The water layer still talks to the GL wrapper through the old GL-prefixed style: prefixed error-check calls, prefixed enable/disable/blend-function calls and raw GL_ constant fields. The rest of the wrapper is moving to one style of plain verb methods with accessor functions for enum values, and the leftover aliases are being cleaned out. While the water layer depends on the old surface, that cleanup cannot finish. I want the water layer moved onto the current style with no change in rendering behaviour, blend and scissor state, or logged error labels.

Today WaterLayer's doInit brackets each stage of setup with GlApi.checkGlError and a numbered label, from "WaterLayer.doInit() 1" up to a final "WaterLayer.doInit()". The render path turns off GL_BLEND and GL_SCISSOR_TEST with GlApi.glDisable before the interactive rain, touch and geo-wave updates. It turns scissor back on with glEnable after geoWaves.update. Before the composite quad it re-enables blending and sets glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA). These are the only places here that still use the prefixed names. The wrapper already favours the other form, with enable/disable/blendFunc verbs and accessors such as blend(), scissorTest(), srcAlpha() and oneMinusSrcAlpha(), and it is dropping duplicates like rg32fAltFormat, which GlTexture has to stop using as well. So this class is one of the callers holding the wrapper to two parallel styles.

The work is a straight rename to checkError, enable, disable and blendFunc, with accessor calls in place of the constant fields. I am not adding local helpers or a state cache in WaterLayer, and I am not wrapping the blend/scissor toggles in a save-and-restore. A state cache would be a behaviour change hidden inside a cleanup. The comments already say why the state is toggled: the ripple and geo-wave updates need raw values in their framebuffers, and only the final composite should blend. The order of those toggles must stay exactly as it is.

The main thing to check is that each new accessor returns the same enum the old field held. blend() must be GL_BLEND, scissorTest() GL_SCISSOR_TEST, srcAlpha() GL_SRC_ALPHA, and oneMinusSrcAlpha() GL_ONE_MINUS_SRC_ALPHA. enable, disable and blendFunc must forward straight to GLES20 with the arguments in the same order. If blendFunc's two arguments were swapped, or an accessor pointed at a neighbouring enum, the water would still draw but composite wrongly. Nothing would fail loudly, because checkError only logs the first pending glGetError result and leaves any others queued.

The error check itself has to behave the same under its new name. It logs a "No EGL context" line when the current EGL context is EGL_NO_CONTEXT on SDK 17 and up, then logs the text with the error string if glGetError is not GL_NO_ERROR. I am keeping every label string identical so existing log searches still match. Blend and scissor are global GL state, so the end state after this layer renders must not change: scissor on, blending on with the alpha function. Other display objects probably rely on that.

Other callers of the prefixed names across the project still need a look before the old aliases are deleted from GlApi. I should not remove them until every user is moved, or the build breaks elsewhere. GlTexture's move from rg32fAltFormat to rg32fFormat goes with this. Its branch testing rg32fFormat after an identical earlier branch is dead, as it already was with rg32fAltFormat returning the same GL_RG32F, which is harmless but worth a later tidy.

For testing, GlApi is a singleton object over GLES20, so a plain unit test can at least pin that the accessors used here return the GLES20 constants listed above. On a device, a smoke check should show that doInit produces no new glError log lines. It should also show the water composite still alpha-blends over the landscape, and that interactive ripples still update with blending off, which would show up as smeared or washed-out ripple textures if the disable did not take effect.